In ResourceManager2, the loop that carries each course's saved order over to the freshly parsed list uses the names r1 and r2. Neither name says which is the new course and which is the stored one. The loop should name them clearly so the matching rule can be read at a glance. Its behaviour stays the same.

Today the loop walks the parsed resources, and for each one it scans the user's old resources from dao.getResourcesByOwner. When both cataid and key match under StringUtils.isEqual, it copies the old order onto the new resource and breaks. A new course with no match keeps the order the parser gave it. The names r1 and r2 make you reread the loop to see which list is which. That matters because setOrder must go onto the parsed course and take its value from the old one, not the other way round. I'll rename them course and oldCourse, which fits the comment above the loop.

This is a pure rename. The nested loop, the two-field match and the break on the first match all stay as they are, so no behaviour changes and no callers are affected. Sibling classes are getting the same cleanup of vague local names. A test should pin down three things. A course matching on both cataid and key gets the old order. A course matching on only one of the two keeps its parsed order. With duplicate old entries, the first match wins.